Java code (probably action or theme handlers) needs to read the contacts screen's search subject and its phone-number state as plain fields. Today they are exposed only through Kotlin getters. Those Java callers should reach them directly by these names without going through accessor methods.

In ContactsActivitySeaSea, searchSubject, hasPhoneNumber and phoneNumberLabel are ordinary Kotlin vals. To Java they appear only as getSearchSubject(), getHasPhoneNumber() and getPhoneNumberLabel(). Java code that reads them as fields, such as activity.searchSubject, will not compile. The same need shows up in SamReplyActivitySea, where fields like accentColor and new aliases are annotated @JvmField so that Java action handlers can use them. So I do the same here and mark these three vals @JvmField. Each is a final val with an initializer and no custom getter, which is what the annotation needs.

The alternative is to change the Java side to call the getters. That would leave these classes inconsistent with how the reply screen now exposes state. The Kotlin callers are unaffected, because property access syntax stays the same. The hasPhoneNumber and phoneNumberLabel fields still hold the Compose MutableState objects, so assignments in render still trigger recomposition. Any existing Java calls to the generated getters stop compiling, so I should search for and update them. A build that compiles the Java handlers against these fields is the main check.